When the phone turns while the resize (save) dialog is open, the system rebuilds the dialog. The rebuilt dialog has lost its link to the editor, so picking a size and pressing save reports the choice to nothing, and the user's selection is silently dropped. After a turn, the rebuilt dialog should report the chosen resolution to the rebuilt editor, the same as it does before the turn.

ResizeDialog keeps its OverlayEventListener outside the arguments bundle, and only newInstance sets it. When the activity is recreated, the fragment manager restores the dialog through the empty constructor. The listener stays null, and because every use checks it for null first, the save button quietly does nothing. I don't want to push the listener into the bundle, since it is the activity itself. The editor activity implements OverlayEventListener, so in onCreateView I can fall back to getActivity() when listener is null. FilterPickerDialog, TemplateListFragment and OverlaySizeDialogFragment hold their listener the same way, so they get the same fallback. I'll update the field's doc comment to say it can also come from the host editor. The save path reads originalResolution from the arguments. That should survive a rebuild, but it can be null when the source size is unknown, so I'll guard it too and send null in that case.

The test builds an Editor activity that implements the interface and records the resolution that onResolutionSelected receives. It shows the dialog with a 1920×1080 source, recreates the activity and finds the dialog again by tag. Then it checks radioBigSd, clicks save and expects 640×360 to reach the rebuilt editor.